The map-and-feed screen misbehaves. The embedded video and text tabs sometimes show blank or stale pages, or end up out of sync with the parent screen, when it is recreated or the user navigates away and back. When several marker refreshes overlap, old and new markers pile up or get cleared halfway through. Avatar bitmaps for markers can be downloaded more than once, and the shared cache can be corrupted by concurrent access. The screen should show the right pages, the latest markers only, and a consistent avatar cache.

The tab pager holds `MaiquArticleFragment` and the video fragment, but its `FragmentStatePagerAdapter` is built on `getFragmentManager()`. That is the activity-level manager, not this fragment's own. Pages nested inside a fragment belong to the child manager. Otherwise their lifecycle and saved state are tied to the host activity rather than to `PickWheatFragment`, which probably explains the blank or duplicated pages after recreation. Switching to `getChildFragmentManager()` is the fix. Nothing else in the adapter has to change.

`addMapMarker` lives inside an anonymous inner class and synchronizes on `this`. That is the inner object, which is probably a fresh instance per callback, so two refreshes never contend for the same lock. Also, `clearMapMarket(markers)` runs before the lock is taken. One thread can clear while another is still adding, which leaves mixed marker sets. I want to lock on `PickWheatFragment.this` so every caller shares one monitor, and move the clear inside that block so clearing and re-adding happen as one step. Any other code that touches `markers` or `aMap` markers should probably take the same lock, and I still need to check for it.

The avatar path does a check-then-put on `mHashMapHeads` with a network fetch in between. Parallel callers for the same url can both miss and both download, and an unsynchronized map can get corrupted. Wrapping the lookup, the fetch and the put in `synchronized (mHashMapHeads)` makes each url load once. The cost is that downloads for different urls are serialized. I accept that over adding per-key futures. Empty or null urls still fall back to the logo bitmap and are cached under that key. A test should pin down three things: overlapping refreshes leave exactly the last option set on the map, a repeated url triggers a single fetch, and the tabs survive recreation of the parent fragment.